The callback names on the server event listener do not describe the events they deliver. Some are generic (a "message" that only carries a key, a "table" that is really a bulk update), and some point the wrong way (the range callback carries room data, while the stats callback carries range data). Anyone wiring up dispatch code or implementing the listener has to guess which callback a server event lands in. The callbacks should be named after the event each one actually reports, with signatures unchanged, so that dispatch and implementations read correctly.

ServerEventListener is a flat interface with one callback per server event. Several names do not fit what is passed. onStats takes a name, a label and a value with min and max, so it is really a range event. The method called onRangeEvent takes a name, a min, a label, a value and a max, which looks like room data. onTransfer delivers a chunk with offset and total size, so it is file data. onTable is a bulk update, onAssign a swap, and onNameCodes just receives two parallel arrays. The single-key onMessage is a pong, and onOpen and onClose here are a timeout and a disconnect. These are listener callbacks, separate from the open and error notices that ConnectTask sends to PacketHandler.

I am only renaming methods and keeping every parameter list. Two of the new names reuse old ones with different signatures: onRangeEvent moves to the five-argument form with two strings followed by three ints, and onMessage becomes the two-string callback that used to be onLink. This needs care. Any implementation or caller still using an old signature has to fail to compile rather than quietly bind to the wrong callback.

Every implementer must change with this, AppContext first, along with every dispatcher that calls the listener. I will go through each call site for onRangeEvent and onMessage and check its argument types. After the rename, a stale method left in an implementation stays behind as a harmless extra, but the interface method it was supposed to cover goes unimplemented. A test should feed one packet of each affected kind into a recording listener and check that the expected callback fires with its arguments in the right order.